The poem music service binding is tied to whichever Activity starts playback and is released through whichever Activity later asks for removal. If those differ, or the Activity is gone, unbinding can fail or the connection leaks. Releasing the player also stops the service but never drops the binding, so it stays marked as bound. Binding should outlive individual screens and be fully undone on release.

Right now the start path calls bindService on the Context handed in, which is probably an Activity. removePoemService then unbinds through the Activity passed to it, which may be a different instance from the one that bound. Android expects unbind to go through the same context that bound, so this can fail or leak the connection tied to the first Activity. The release path at the end of the class nulls exoPlayer and, if isBound, stops foreground, cancels the notification and calls stopSelf. It never unbinds and never resets isBound, so the repository keeps a stale connection and still thinks it is bound.

I'll bind through context.applicationContext and keep that context in a field. Unbinding goes through the stored context, falling back to the passed Activity if it is null, then clears the field. The release path does the same unbind and also resets isBound. I'm choosing the application context over passing the Activity around because the repository outlives screens. Tests should check that binding in one Activity and removing from another does not throw, and that release followed by removePoemService does not unbind twice.